The project no longer builds. The list screens, including this funny-status list and the many tips and message lists, add a divider to their RecyclerView in a way the compiler can no longer resolve. A few entries in this list also ask for a no-animation launch through a flag that Intent does not have. The app should compile again, keep its existing dividers, and still open those entries without a transition.

Every list activity calls `addItemDecoration(new DividerItemDecoration(this))` with only a context. That is probably the project's own divider class. The support library also has a `DividerItemDecoration`, and its constructor takes a context and an orientation, so the one-argument call is probably being resolved against the wrong class, or the two names clash on import. I could switch to the library class and pass `VERTICAL`, but that would change how the divider looks. Giving the project's class a distinct name keeps the current drawing and removes the ambiguity. That means the same one-word rename at every call site: this activity, `MarriageTips`, `NaughtyMessages` (which passes `NaughtyMessages.this`), `SadLoveTexts` and the rest. I still need to check each file's imports so none of them pulls in the library class instead.

Separately, in `FunnyStatus` the click handler for positions 1, 21 and 71 calls `intent.addFlags(Intent.FLAG_NO_ANIMATION)`. `Intent` has no such constant. The real one is `FLAG_ACTIVITY_NO_ANIMATION`, which keeps the intent of suppressing the transition into `fsActivity`. A check should confirm three things: the build compiles, every list still shows its dividers, and tapping those three entries opens `fsActivity` with no animation while the other cases behave as before.